In the expand test in AdInlineTest and the interstitial test in OverlayTest, pressing back on the AdActivity (an ad's full-screen or expanded screen) never carries it through the rest of its Android lifecycle. Assertions about the ad returning to DEFAULT state, or about the "closed" event, should run after the screen has really been torn down, as on a device.

Right now the expand test builds the AdActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After expanded.onBackPressed() it idles the main looper and asserts that the creative is shown again and back in DEFAULT state. Under Robolectric, onBackPressed probably calls finish(), but nothing drives onPause, onStop or onDestroy. Any cleanup the ad code does in those callbacks never runs, so the test covers only part of the close path. OverlayTest follows the same pattern with the interstitial and its "[shown, closed]" event check.

I'll keep the ActivityController from setup(), take the activity from it, and after the back press call pause().stop().destroy() before idling the looper. That way any callbacks the teardown posts are flushed before the assertions. I need the same change in both tests. The existing assertions must still hold: shown view restored, state DEFAULT, and the event list exactly "[shown, closed]". If anything already fired during the back press, a second "closed" event would show up in that last check.